Revival shrine protection does not survive a server restart. A shrine that was in its protection phase when the world was saved comes back still in that phase, but it no longer revives its target automatically. Its pedestal positions are not saved either. Breaking or unloading a protecting shrine does not reliably end its protection. Shrines at the same coordinates in different worlds also overwrite each other's registration. I want protection to resume after a restart, to stop as soon as the shrine is gone, and to work independently for shrines that share coordinates across worlds.

Right now `ACTIVE_SHRINES` is a static map keyed by `class_2338`. Entries go in only at one point in `serverTick`: the moment a ritual enters `PHASE_PROTECTION`. They come out when the protection duration runs out or when the ritual finishes and the shrine is replaced with air. `tryAutoReviveGlobal` walks the map's values and asks each shrine to revive the player. The data-reading method restores `RitualPhase`, `RitualTick`, the target UUID and the target name. The writing method saves those same four fields and nothing else.

That gives three separate faults. A shrine loaded from disk in the protection phase has the right `ritualPhase`, but nothing puts it back into the registry, so the global check never sees it. A shrine that is broken mid-protection keeps its entry. Its object still reports the protection phase, so it can still revive someone from a block that no longer exists. And because the key is a bare position, two shrines at equal coordinates in different dimensions share one slot, and the second registration silently replaces the first. The pedestal array is also lost on save. The protection and completion phases probably rely on it, so a restarted shrine would act on a null array.

I could key the map by world and position together. But nothing ever looks up a shrine by its location; the only reader iterates every entry. So I'll turn the registry into a concurrent set of the entity objects themselves, built with `ConcurrentHashMap.newKeySet()`. Identity is exactly the right key: each block entity is its own entry, and adds and removes need no position at all. The `put(pos, entity)` and `remove(pos)` calls become `add(entity)` and `remove(entity)`, and the loop drops `.values()`. The comment above the set and the one in `serverTick` that mentions "map entry" need rewording to match.

For restart, the reading method will add `this` to the set whenever the loaded phase is `PHASE_PROTECTION`. Adding to a set is idempotent, so reading the same entity twice does no harm. For removal, I'll override `method_11012`, call super first, and then remove `this`. I expect the base class to call this when the block entity is broken or unloaded, though that still needs a look. If it holds, a broken shrine stops protecting immediately. An unloaded one drops out until the read path registers it again on reload. For pedestals, I'll write `PedestalPositions` using `class_2338.field_25064.listOf()` only when the array is non-null. On read, I'll map the optional list back to an array, or fall back to null when the key is absent. Idle shrines then keep their current saved form with no extra key.

There are edge cases to watch. A shrine with no saved pedestals must come back with a null array, not an empty one, so that nothing downstream changes meaning. The `serverTick` branch for losing `ACTIVATED` still leaves any registry entry alone. That stays harmless only as long as `tryAutoRevive` keeps requiring the protection phase. Because the set holds live objects, forgetting to remove an entry keeps that object reachable, just as the map's values did. That makes the removal hook matter as much as it did under the map.

The saving test should check the serialized form of an activated shrine, with the pedestal list in the order the array holds it. An idle shrine should still have no pedestal key. The test should then restart during protection, kill the target, and expect the automatic-revive message. Finally, it should have another player break the shrine at its coordinates, kill the target again, and expect an ordinary life loss instead of a revive.